SUMPRODUCT over conditions gives wrong results. In a formula such as SUMPRODUCT((A1:A5>2)*(B1:B5)), the comparison and the arithmetic inside the argument work on single values and not on each cell of the ranges, so the sum comes out wrong. When a function takes an argument as an array, any operation inside that argument should be worked out cell by cell and handed to the function as a table. This is the common Excel way to do conditional sums and counts. The test workbook has such formulas, and their shown results should be 5 and 2.75.

Right now every reference token is pushed onto the stack as it is read: a CellArea for Ref/Area (after the offset for the N forms), and a RefValue for the 3d forms. When a binary operator runs, anything that is not a reference operator goes through value() for both operands. That turns a range into one value before the comparison or multiplication. Unary operators do the same, since they call value() on the popped operand before doing any arithmetic. So in (A1:A5>2)*B1:B5 each side collapses to a single cell, and SUMPRODUCT only ever gets a scalar.

The token classes hold what is needed to fix this. The class setter marks references that a function takes as 0x20, operands of operators as 0x40, and array constants as 0x60. It needs to give 0x60 to references that sit inside an operation that a function takes as an array. The rule: when a function's argument type for position i is 2 (the last type repeats for later arguments), and the child is an operation and not a function or a leaf, that child gets class 0x60. Below an array-class node, its non-function children also stay 0x60. Functions still hand 0x20 to their own children, so a nested function call inside the expression keeps its references as references.

In the evaluator, I will check the class when the reference is read. If (t & 0x60) is 0x60, I resolve the area through ValueResolver.resolveArea and copy its values into an Object[][]. Otherwise the CellArea or RefValue goes on the stack unchanged, as before. I could instead teach each operator to expand ranges itself, but then SUM(A1:A5) inside an operation and plain A1+1 would need the same context that the class already encodes. Doing it once at the operand is simpler. The 3d tokens go through the same helper, probably because RefValue is a CellArea. I still need to check that resolveArea honours the sheet a 3d reference carries and does not fall back to the current sheet.

For binary operators I add a branch after the reference-operator check and before value(). If either side is an Object[][], the result is a table whose size is the larger row count by the larger column count. Each cell recurses into binary with the operands' elements. A scalar operand is its own element everywhere. An array with one row or one column repeats along that dimension, and a position outside a larger array gives #N/A, which matches Excel's broadcasting. Because the recursion reuses binary, errors, comparisons and the arithmetic checks stay the same per element. For unary operators, if the popped value is already a table I skip value() and rewrite the operation as a binary one. Minus (0x13) becomes 0 subtract x, percent (0x14) becomes x divide 100, and plus becomes 0 add x.

Edge cases: the size calculation reads x[0].length, so a table with no rows would fail. Resolved areas and array constants should always have at least one cell, but that is worth keeping in mind. A reference to a blank cell comes back as null inside the table, and the scalar path has to treat that as zero or empty just as it does today. Array constants already used the 0x60 class, so operators on them now also work element by element. That is a side benefit.

The test opens formulas.xlsx and checks the shown values at rows 3 and 4, column 8, for SUMPRODUCT over conditions: "5" for a count-like product of comparisons, and "2.75" for one that mixes conditions with arithmetic. Together these cover comparison operators on ranges, multiplication of tables, and the function getting the full table and not a single cell.